In MenuPresenter, the branch that handles ordinal 0 builds two lists called linkedList and linkedList2. These names hide which list becomes the header section and which becomes the footer, so the code is hard to follow. The names should make that clear, and behaviour must stay the same.

When the MenuEventType ordinal is 0, the branch takes the event value as a List and creates two LinkedLists. It passes both to an ItemSorter, together with this and the argument 2, and runs that sorter over the list with forEach. The first list then replaces headerItems on the ProfileSections model, and the second replaces footerItems. The generic names only reveal this pairing at the two setItems calls at the bottom, so a reader checking which list the sorter fills first has to trace every use.

I'll rename them to headerItems and footerItems to match the model fields they feed. The comment above the call already describes the sorter filling both lists, and it fits the new names. This is a pure rename, so the argument order to ItemSorter and to the setItems calls has to stay exactly as it is. An empty input list should still clear both sections. No other file needs to change, and a test of the ordinal-0 path that checks header and footer contents should be enough.